Two battery-screen bugs need fixing. While the phone is charging, the home screen's charging icon stays hidden, although its blinking animation is set up. Separately, after the system signals low memory, the percentage and gauges stop following the battery, because the receiver built afterwards never receives updates. Users should see the charging icon while charging, and live battery readings at all times.

In HomeActivity, the branch that sets the wave amplitude to 0.03f and starts the infinite alpha ObjectAnimator on ivCharging also sets the icon to GONE. The animation therefore runs on an invisible view. That branch should make the icon VISIBLE. The other state still hides it. In App, onLowMemory or onTerminate clears batteryChangedReceiver, and getBatteryChangedReceiver only constructs a fresh one. Its own comment says it does not register it for broadcasts. After low memory, the activity probably attaches to an object that never gets ACTION_BATTERY_CHANGED, and a later unregister in onTerminate would fail. The simplest fix is to register the rebuilt receiver inside the getter, right where it is created. Registering it at each caller would spread the responsibility around.

In HomeActivityTest, I extend the charging-stage test. It checks that iv_charging is VISIBLE at the start, probably because the test setup leaves the activity in the charging state. It also checks that the icon is GONE once discharging is sent. A new test calls app.onLowMemory(), launches the activity, sends 42% discharging, and expects tv_battery_percent to read "42%". It then calls app.onTerminate() to prove the rebuilt receiver was registered and can be unregistered cleanly. The test needs the App import.